When a newer release of an installed read-aloud voice appears in the fetched list, nothing happens: its row never offers an update. Installed voices whose version differs from the listed one should show as updatable, with the listed download size, so users can get the new voice.

In TtsHandler, matchTtsLayouts walks each shown row and compares its record against every entry in ttsManagement.ttsList whose id starts with the row's id. When the versions differ, the branch is empty, so a newer voice is silently ignored. The fix belongs in that branch. It should apply only when oldViewData.installed is true, because a voice that is not installed has nothing to update and should keep its download state. For an installed row I copy data.size onto the row's record so the update shows the size of what will actually be fetched. Then I set the row to PluginState.CAN_UPDATE through TTSManagement.updateItemState. The font handler follows the same pattern, which keeps the two screens consistent.

The existing null-version hazard stays as the comment notes. The 7071 login call also moves to DialogHelper.show, in line with the renamed helper. A test should pin down three cases: an installed voice with a different version becomes CAN_UPDATE and takes the listed size, an uninstalled one is left untouched, and an equal version changes nothing.